In the cool-down routines, a stretch can appear in more than one slot of the same routine. When it does, it should always show the same gif and video. Today nothing checks this, so a copy-paste slip could give a repeated stretch a different animation or video in a later slot without anyone noticing. Add a test that guards this across all ten routines.

Each routine class, found by name as EstNN.CoolEntNN under the package of CoolDownAct, has static fields ejercicioNN, gifNN and videoNN for slots 1 through 15. After the activity is built with Robolectric's setup, these fields should hold that slot's stretch name and media. The existing test already walks the ten routines by position and checks the order of screens. Nothing yet compares the media between slots that repeat a stretch. I read the fields by reflection instead of driving the screens, because that reaches every slot directly and keeps the check independent of navigation.

For each routine I map the stretch name to the first gif and video pair seen for it. Every later slot with that name must match the pair, and computeIfAbsent does both the lookup and the first insert. I compare the values as a List of Object so that whatever type the fields have, equality works through equals. The failure message names the routine and the slot number. I create the map fresh for each routine, so the same stretch name in two different routines is never compared. This relies on setup filling the fields, which probably happens in onCreate.